The order-history tests only cover the easy paths. The list test creates two trips, so the second page of results is never loaded. Nothing checks that a trip appears exactly once after scrolling.

Three no-op cases are also untested. The filter sheet should not offer to apply when the selection is back where it started. Tapping the same star again on the rating screen clears the rating, and there should then be nothing to send. After deleting or paying from a details screen, the test should confirm the details screen has really closed, not just that history is present underneath.

Right now `historyListShowsPastTrips` signs in, creates two past trips, opens history and waits until exactly two texts contain "Cascade". Two trips fit on one page, so the paging path is never touched. If the app failed to request the next page, or appended it twice, this test would still pass. I want enough trips to need a second request: 21, one past a page of 20. I collect the ids from `backend.pastTrip` so I can compare them against the list later.

With 21 trips, an exact text count makes no sense, because only the rows laid out in the viewport produce texts. I relax that wait to at least two, which just means the first page arrived. Counting on-screen texts can't prove that all trips loaded, so I go to the adapter instead. The recycler's adapter is a `ConcatAdapter`, and the trips adapter is its last part, an `OrderAdapter2`.

The next page is probably requested only as the end of the list comes near. So inside the `waitUntil` I keep scrolling to the current last position on every poll until the trips adapter holds 21 items. Then I compare the set of `orderId`s in its snapshot with the created ids. Exactly 21 items plus set equality with 21 distinct ids means no trip is missing and none is repeated. That is the "listed once" claim, and it is stronger than checking either the count or the set alone.

In the filter test, I tap the shuttle row twice before the real selection. That brings the sheet back to the selection it opened with, and `okBtn` should then be disabled. This pins down that "OK" means "something changed", not merely "something was tapped". After that, one more tap selects shuttle only, and the existing check that the list request carries services=2 without services=1 stays unchanged.

The rating test gets the same idea. I wrap the down/up touch pair at the right end of the bar in a small local `fiveStars` function so I can repeat it. Five stars, then five stars again, should clear the rating and leave `sendFeedbackButton` disabled. A third tap restores five stars, and the existing flow of typing "Clean car", sending, and waiting for a rating of 5 carries on. The onboarding survey test gets a matching check that its next button starts disabled before any rating.

The delete and pay-method tests finish by waiting for `shows<OrdersHistoryFragment>()`. History sits under the details screen, so that condition can probably be true while `MicroMobilityDetailsFragment` or `GeneralOrdersDetailsFragment` is still on top, and the tests would pass even if the screen never popped. I add that the matching details fragment is no longer shown.

The new code needs `assertFalse`, `ConcatAdapter` and `OrderAdapter2` imported. If a test fails, it could also be the app: the button states, the paging, or the popping of the details screen. Those will need a look there too.